Clean up the first-run preference handling in FirstStartActivity and GuideActivity. Each reads or writes a single boolean through a throwaway SharedPreferences local, which adds clutter and an extra import. The wanted result is shorter, easier-to-read code with exactly the same behavior: the same preference files, keys, defaults and navigation.

When FirstStartActivity is clicked through, it stores the "mensttuation" and "FirstRun" preference objects in locals named sharedPreferencesQuit and sharedPreferences. It sets "mensttuationFirstStart" and "FirstStart" to false with commit(), then finishes and starts HomePageActivity. GuideActivity likewise keeps the "FirstRun" prefs and a boxed Boolean in locals before deciding whether to go to FirstStartActivity. Each of those locals is used exactly once, so I can chain getSharedPreferences(...).edit().putBoolean(...).commit() inline and drop the SharedPreferences import from both files. In GuideActivity the read goes straight into the if condition. That also avoids unboxing a Boolean for no reason.

I am keeping commit() rather than switching to apply(). The existing comment says both flags are written before the activity finishes, and that ordering matters because GuideActivity reads "FirstStart" on the next launch. File names, keys and the true default stay exactly as they are, so existing installs behave the same. A test should check that after FirstStartActivity completes, "FirstStart" in "FirstRun" is false, and that GuideActivity routes a fresh install to FirstStartActivity and a returning one to HomePageActivity.